In SourceCheck, comparisons against the Go ecosystem spell out the fully qualified dev.ralsafen.core.source.model.Ecosystem.GO every time. That makes the version-formatting logic noisy and harder to read. It should use the simple name, matching the cleanup of redundant qualified names elsewhere in the codebase. Behaviour must not change.

SourceCheck compares current.ecosystem() against the Go constant in three places. The first prefixes the next version with "v". The second adds the module-path note for a MAJOR release at major 2 or above. The third picks "v1.0.0" versus "1.0.0" as the fallback for a first release. Each of these writes dev.ralsafen.core.source.model.Ecosystem.GO in full, so the conditions wrap across lines and are hard to scan.

I want to refer to Ecosystem.GO by its simple name. That needs an import of dev.ralsafen.core.source.model.Ecosystem unless the file already has one. I still need to check that no other type named Ecosystem is in scope, because a clash would explain the qualified form. The same kind of cleanup is happening in ApiReader, where dev.ralsafen.core.jvm.model.ApiClass becomes ApiClass. It also happens in the SourceReader javadoc link to SourceApi. I'll keep these edits purely textual. The identity comparisons and the Go-specific outputs ("v" prefix, "v1.0.0", the major-path note) must stay exactly as they are. Existing tests covering Go versus non-Go formatting and the first-release fallback should pass unchanged. A compile is the real check here.